When onboarding is destroyed or exits back to launch, the idle session timer must be stopped and the session's tracked times cleared before the watcher is told. Right now that reset uses field names that no longer match the session manager's idle-timer state. As a result, the timeout can keep running or stale times can survive after onboarding ends. Both exit paths should reset the session's real idle state.

Both onDestroy and exitToLaunch in OnboardingActivity copy the same reset. Each takes sessionManager2.timer, cancels it if it is non-null, nulls it, and sets startTime and lastInteractionTime to -1L. Only after that does it notify the OnboardingMFE watcher: event 1 with a null bundle on destroy, or the given code with a LAUNCH_TYPE bundle on exit. The session manager probably tracks its idle timeout through idleTimer, lastStoppedTime and remainingTime now, so these old names point at fields it no longer has or no longer uses. I will check that class to confirm. I'll point both copies at idleTimer, lastStoppedTime and remainingTime. I won't add compatibility aliases on the manager, because that would leave two parallel sets of state that can drift apart.

The ordering stays as it is. The reset happens before super.onDestroy and the watcher call in one path, and before the bundle is built, the watcher call and finish in the other. The null check on the timer also stays, since the timer may never have started. Other callers that touch the old field names may also need a look. A test should check that after either path idleTimer is null, lastStoppedTime and remainingTime are both -1, and that this already holds when the watcher receives its event.